The editor interface that the machine-settings panel talks to names its methods after a graphics viewer: zoomIn, zoomOut, canMove, fitView, setSliceMode and the like. What they really do is load, save, validate and apply board parameters, so every call site reads misleadingly. The methods should carry names that match their behaviour, so the panel code can be understood and maintained.

The EditorView interface exposes zoomIn, zoomOut, canMove(left, right, rotate), refreshDisplay, fitView, setSliceMode and setDifferenceMode. BoardParamsPanel implements them as something else entirely. zoomIn loads MSS settings into the fields, and zoomOut resets the fields to their default values. canMove validates parameters, with flags for reporting errors, checking the output folder and warning about a missing board name. refreshDisplay saves machine settings, fitView loads the board fields, setSliceMode marks changes as pending, and setDifferenceMode applies them. The Javadoc on canMove even describes the wrong flags. I rename each method after its real job and rewrite that comment. Renaming is enough; the parameter types and the boolean flags themselves stay as they are.

Every implementer and caller has to follow. BoardParamsPanel's overrides change, along with its internal calls such as setApplyingChanges in the controller listener and the loadBoardFields call in its constructor. MssPanel's calls change too. Any other implementers of EditorView probably need the same renames, and I still have to check for them. Behaviour should not change. A test should confirm that selecting an MSS still loads and applies it, and that a failed validation still reverts the combo box to the current name.